Several things in MainActivity leak resources or fail badly.

The hotel database connection is reopened without closing the previous one. A port value stored with a decimal, such as "1433.0", makes the reconnect crash. The config file stream is never closed.

When the APK update download is refused, the response is left open. If the download file cannot be created, the code goes on to write to a null stream and crashes instead of telling the user.

The app should release these resources, accept such port values, and show "Fisierul nu poate fi salvat!" when the file can't be written.

In the periodic runnable, when baza_date_hotel_externa is set, `con` is overwritten by a fresh `conectareSQL` call each time. The old connection is never released, so I'll call `myBiblio.deconectareSQL(con)` first when `con` is non-null.

The port goes through `Integer.parseInt`, which throws on a value like "1433.0". Switching to `Biblio.StrToDouble(...).intValue()` tolerates that. I'm tightening Biblio's numeric check in parallel, so probably non-numeric text is handled there too, though I still need to look at what `StrToDouble` returns for garbage.

`getFileConfig` opens a FileInputStream and never closes it. Try-with-resources fixes that with minimal churn, and I'll do the same in sconfig and Biblio.

In the download callback, the non-success branch shows the toast and throws without closing the response. I'll close it before throwing.

The bigger bug is the FileNotFoundException catch: it only prints the stack trace, leaving `fos` null for the following write. There I'll close the response, hide the progress bar `pr` and toast "Fisierul nu poate fi salvat!" on the UI thread, then return. The write itself goes in try/finally so `fos` closes even if reading the body fails.

ActualizareAplicatieHelper has the same callback and also toasts from a background thread. It needs the same fixes plus posting through `runOnUiThread`.

Tests should pin two cases. A refused download must show "Parola incorecta!". A download whose target path is already taken by a directory must report "Fisierul nu poate fi salvat!" rather than crashing.